Permission-result handlers across the app compare each grant result against a bare literal 0 to decide whether a permission was granted, and comments have to explain that 0 means granted. The check should read in terms of the platform's named granted status, so the intent is clear without explanation.

In GoodTempActivity's onRequestPermissionsResult, for request code 123, I loop over permissions and set hasPermissionDismiss and break on the first entry whose grantResults value is not 0. printPicLabels is retried only when nothing is flagged. The comment above the loop spells out that 0 is PERMISSION_GRANTED, which tells me the literal is not self-explanatory. The same pattern repeats in other activities and fragments, most with similar explanatory comments.

I replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behaviour does not change. That includes an empty permissions array still counting as all granted, and the loop still being bounded by permissions.length and not grantResults.length. I keep the comparison as "not equal to granted" rather than testing against PERMISSION_DENIED, because that would change how any other value is treated. Where a comment only existed to explain the 0, I trim it. The other handlers get the identical edit so the project is consistent, and a test only needs to confirm that the granted, denied and empty-array paths behave as before.